The black list screen crashes when the server answers a request with an empty body, for example an HTTP error status. This happens both when loading or refreshing the list and when unblocking a user. Such replies should be treated as failed requests, so the app reports an error and does not crash.

In both Retrofit callbacks on this screen, onResponse calls response.body()!!. Retrofit gives a null body for non-2xx responses and for empty replies, so a 404 or 500 throws a NullPointerException on the main thread. For the unblock call, vHud is dismissed before the crash. For the list load, the refresh and load-more spinners are finished first. The existing onFailure is already where network errors are shown. The simplest consistent fix is to send a missing body there, wrapped in retrofit2's HttpException so the status is kept. I'd rather not add a separate toast in each spot. The same pattern goes into every other activity and fragment that uses body()!!.

I still need to check that each onFailure here copes with being called from onResponse. It should not dismiss the HUD twice or finish the refresh twice in a harmful way, though both calls are probably safe to repeat. A test should give a 500 with an empty body to both calls and check that onFailure's handling runs instead of a crash. The list should keep its current rows.